The sticker time selector misbehaves while dragging. Dragging a handle can push the start time below zero or the end time past the full duration. Moving a finger that did not begin on a handle still shifts a handle, and the bar's stroke may be drawn at the wrong thickness. The selected range should always stay within the timeline, and only handle drags should change it.

Right now `initAttributes` calls `initPaint()` before `strokeWidth` is set to 10dp. If the paint takes its stroke width from that field, which I should confirm, it gets the field's default value instead of the intended width. Moving the call after `strokeWidth` is assigned fixes that and keeps the other dimension setup as it is. In `ACTION_MOVE` the code always works out `deltaFraction` and applies it to whichever handle `leftHandleActive` picks, even when the down event never landed on a handle. The `touchingHandle` flag is probably set in `ACTION_DOWN`, so I bail out of the move branch early when it is false. That is simpler than resetting `lastTouchX` or clearing `leftHandleActive`.

The existing checks only stop the handles from crossing. They keep start at least two `handleRadiusRatio` below end, and the reverse. Nothing keeps start at or above 0 or end at or below 1. I clamp the new start with `Math.max(0f, …)` and the new end with `Math.min(1f, …)` before those crossing checks. That way the no-cross rule still wins when the handles are close together. Tests should cover a fast drag past either edge, which should land exactly on 0 or 1. They should also check that a move with no handle touched leaves both fractions unchanged.